The callback classes that update StartFragment and TeamPageFragment still reach into those fragments' internals directly. They write the video-loading flag as a field, read the adapter through a listAdapter field, and use the binding's progressBar view. The fragments now expose that state through accessors instead: setVideoLoading, getStartPageAdapter and the loadingIndicator binding entry. The handlers should go through that surface so the code builds and behaves as before. Loading flags are cleared, the adapter is refreshed, and the team page's loading indicator is hidden once videos arrive.

DelegatingHandler serves several roles, cast by target type. For StartFragment, the video callbacks first clear the loading flag by assigning fragment.videoLoading. They then bail out if the fragment is not added. On success they pull the StartPageAdapter from the listAdapter field, append sections and call notifyDataSetChanged. For TeamPageFragment, after clearing adSlot and calling loadVideos(true), the handler hides binding.progressBar by setting visibility 8. The fragments no longer expose these as plain fields. StartFragment's flag and adapter are probably now backed by properties with a setter and getter, and TeamPageFragment's binding names the view loadingIndicator. So these accesses no longer line up.

I am switching each access to the fragment's accessor or the renamed binding member and keeping the order of operations intact. The flag must still be reset before the isAdded check, on both the success and failure paths, as the comments say. A detached fragment must still end up with videoLoading false. I am not caching the adapter differently. The second notifyDataSetChanged goes through getStartPageAdapter() again, just as it previously re-read the field. That is redundant but unchanged in effect. The 401 and null-holder paths are left alone.

TypedDelegate, MultiRoleAdapter and the TeamPageFragment subclass need the same treatment for news flags, adapter setters and the loading indicator, and those are being updated alongside. A test should check three things. A video response to a detached StartFragment still clears the loading flag without touching the adapter. A successful response adds sections and refreshes the adapter. A TeamPageFragment role of this handler leaves loadingIndicator GONE.